Raster processes fail instead of returning a coverage when no output cell gets a value. Examples are rasterizing features over an extent that misses them all, merging two grids that are entirely NoData, and fixed-radius IDW where no sample lies within the distance of any cell. These cases should produce a normal coverage with every cell NoData. Empty results are legitimate and should not break a workflow.

Today createGridCoverage builds each band's Category from NumberRange.create(minValue, maxValue) and passes the bounds straight through. Callers compute min and max over the valid cells. When no cell is valid, min probably stays above max, and the range construction then probably throws. One caller in RasterProcessingOperator already guards against this: it calls createGridCoverage with 0, 0 when min > max. Other processes that reach createGridCoverage probably have no such guard, which would explain why rasterizing, merging and IDW break on empty output.

I would rather fix this once inside createGridCoverage than copy that ternary into every caller. When minValue > maxValue, it should use the range 0 to 0, the same fallback the existing guard chose. The guarded caller can then pass min and max directly, and the Javadoc should state the rule. Only a strict greater-than triggers the fallback, so an equal min and max keeps its single-value range. The tests should pin down three cases. A 40-unit extent at cell size 10 that misses the features gives 16 NoData cells. Merging two "-9 -9" grids gives four NoData cells. A 10 x 10 IDW grid gives 100 NaN samples.